The tabs strip in ChannelVisibilityManagementFragment snaps through an unclear helper type, `s0_2`, and an opaque `a(...)` call. Nobody can tell what it does or confirm it snaps tab items as intended. The fragment should use the standard RecyclerView linear snapping, with readable names, so maintainers can understand and safely change tab navigation.

Today the fragment holds a final field `snapHelper` of type `s0_2`, imported from the androidx.recyclerview.widget package. In onCreateView-style setup, after setting `tabAdapter` on `tabsRecyclerView`, it calls `snapHelper.a(tabsRecyclerView)`. The name and method are unclear, but from where they are used it is probably meant to attach snapping to the horizontal tabs list. I am switching the field to `LinearSnapHelper` and calling `attachToRecyclerView`, which is the public RecyclerView API for this. Keeping the odd type would leave the fragment tied to a name no one can reason about, and writing a custom SnapHelper isn't justified when the linear one fits a simple tab strip.

The field name, the attach point after the adapter is set, and the focus and key-listener setup stay as they are. I still need to check other places that reference `s0_2` or call `a(...)` on a snap helper, and whether the class can go once nothing uses it. attachToRecyclerView throws if the RecyclerView already has an onFling listener, so I should make sure nothing else sets one. A test should check that tabs snap to an item after a scroll and that D-pad key handling still works.